Both listeners' heart-display helpers read the killer's health by going through Damageable: one uses an explicit cast, the other an intermediate variable. That extra import and indirection is clutter, and it is done inconsistently. Read the health directly from the player, with the same message output as before.

In Game_Listener, getHearts casts the Player k to org.bukkit.entity.Damageable before calling getHealth, truncates the value to an int, and sends it with the health scale. The cast is only there to reach getHealth. Player already exposes that method, so it probably came from a workaround for an older API where the overload was ambiguous. Arena_Listener does the same thing through a local Damageable variable.

I will call k.getHealth() directly in both places, keep the int truncation and the message format unchanged, and drop the Damageable imports, which nothing else in either file probably uses. Keeping a shared helper wasn't worth it for a one-line read. Behaviour should not change. A test should confirm that the message still shows the truncated health, for example 19.5 shown as 19, and the health scale. I still need to check that the project's Bukkit version resolves getHealth on Player to a double without ambiguity.